The screen-name enums in fr.ixneria.it.tools build their entries and import ScreenNamed from several different places. ConnexionSuffix and its siblings should all use the standard Kotlin enum-entries support and one shared ScreenNamed interface, so tracking code sees a single consistent type.

ConnexionSuffix currently builds its static entries field with EnumEntriesHelper.of(ConnexionSuffix.values()), typed as an EnumEntries imported from an enums package, and it implements a ScreenNamed imported from listeners. Sibling enums are just as uneven. Some use an unclearly named F6.r_2.a helper returning gb.a_2. Others already use kotlin.enums but take ScreenNamed from ui. Callers probably cannot treat these entries or screen-named values the same way. The fix is to use kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries type, which some siblings already rely on, rather than keeping a local helper. ScreenNamed should point at the analytics package. The declared order of the constants, including the accented names, stays as it is.

The other enums change the same way, and where getEntries exists, its return type becomes EnumEntries. Any callers that expect the old entry types still need a look. A test should check that the entries list values() in declaration order and that each screenName string is unchanged.